When the single-select choice screen opens with no "choiceValue" record available, it should close cleanly with a cancelled result. Instead the activity keeps setting itself up after asking to finish, and it can crash. This case needs to end quietly so the calling form stays usable.

The `selectedChoice` getter reads the "choiceValue" user object and casts it with a non-null `as SingleChoiceRecordValue`. When the object is missing, that cast throws before the getter ever reaches its null check. The branch that calls `setResult(RESULT_CANCELED)` and `finish()` is therefore unreachable. The KDoc already says the caller gets null back and keeps running. So even after the cast is fixed, setup in `onCreate` would carry on to `getZCForm()`, the loader and the layout handling. The comment there says later code uses `viewModel.recordValue!!`, so that path would crash anyway.

My fix has two parts. I make the cast nullable so the getter's existing cancel-and-finish path actually runs. Then I return from setup right after `searchedSelectedChoices = selectedChoice` when `recordValue` is null. I keep the cancel logic in the getter because other readers of it probably rely on it, and I update the KDoc to say callers must stop themselves. Other places that read `selectedChoice` still need a look to confirm they handle null. A test should open the activity with no "choiceValue" set. It should then check that the result is RESULT_CANCELED, that the activity finishes, and that no exception is thrown.